The chat widget view holders look up their strings and drawables under opaque prefixes such as `siq_i10a_` and `siq_i10b_`. Nobody can tell from a name like `siq_i10a_submit` or `siq_i10b_time_zone` what it belongs to. That makes the widget resources hard to find, hard to translate consistently and easy to collide with. These resources should follow a readable naming scheme that says they belong to the chat widgets, for example a widget submit label or a widget input hint. Widget behaviour and appearance must stay exactly the same.

The input widget holders reference resources under the `siq_i10a_` prefix today. `MessageWidgetInputViewHolder` sets the send button's content description from `siq_i10a_submit`. It falls back to `siq_i10a_invalid_input` when a validation has no error text, and it uses `siq_i10a_input_hint` as the edit text hint. The password holder uses `siq_i10a_submit` for its button text and `siq_i10a_visibility` for its toggle icon. The logic itself is fine: IME send handling, validation, enabling and alpha. Only the names are unclear, and nothing about them says which feature they serve.

I'm renaming these references to a `siq_widget_` prefix. That gives `siq_widget_submit`, `siq_widget_invalid_input`, `siq_widget_input_hint` and `siq_widget_visibility`, and everything else in the file stays as it is. The selection, dropdown, articles, rating and calendar holders need the same rename so one scheme covers every widget. The calendar's `siq_i10b_` strings also move under `siq_widget_`. Its card icon `siq_i10b_card_icon` becomes `siq_bot_card_icon` instead, and I'm following that naming as given. `siq_adapter_star` already has a meaningful name, so I leave it alone.

Renaming only the Kotlin references would break the build. The string, array and drawable resources have to be renamed where they are defined. That includes every localized values folder, or translations will silently fall back to the default. Any layout XML or other code that still points at the old names needs a project-wide search. Plurals or format arguments such as `siq_widget_star_answer` and `siq_widget_chosen_option` must keep their placeholders when they move. Adding aliases that keep the old names alongside the new ones would only preserve the confusion, so a straight rename is cleaner.

Compilation catches any missing `R` reference, which gives most of the protection. A quick test or screenshot check should still confirm that the input widget shows the expected hint, submit label and invalid-input message. It should also confirm that the password toggle icon still renders, and that lint reports no unused or missing translations for the renamed keys.